The cipher abstraction names the same operations differently depending on the call site. The same key-setup step is called createKey in one place and createKeyData in another, and input preparation goes by prepareInput or encrypt. Readers cannot tell whether these are distinct operations, and adding a new cipher or caller means guessing which name to use. I want one consistent, descriptive set of names for input preparation, key derivation and MAC computation, used everywhere the cipher is called. Behaviour and outputs must stay exactly the same.

In SUNMessageUtility, the SDM MAC path gets a CmacCipher for AES from the card session listener. It calls prepareInput on the processed input with the SDM_MAC constant to build a session vector, and createKey on the supplied key. It then calls computeMac to obtain dk_sdmmac, derives a second key from dk_sdmmac with createKey again, and computes the full MAC over piccData with computeMac. Elsewhere, MFPSecureSessionData calls createKeyData for the session ENC and MAC keys, and MFPLRPSecureMessaging calls encrypt with DEFAULT_MODE and a 0 or 1 flag, chosen by whether the command data length is a multiple of the block size. The operations are shared, but the vocabulary is not.

I'm settling on pad, deriveKey and mac, and renaming at the cipher interface rather than adding aliases beside the old names. Aliases would keep both vocabularies alive and the confusion would come back. The cost is that every implementation and every caller has to move together. That covers this file, the session data class, the LRP messaging class, and probably other cipher implementations and callers that still need a look. The call in MFPLRPSecureMessaging now becomes pad, which probably reflects what that call actually does, though I should confirm its behaviour doesn't change.

Nothing in the control flow changes here. The empty or null piccData early return to handleEmptyInputDataCMACCalculation stays in place, and the second key is still derived from dk_sdmmac before that check. A test should compute the SDM MAC for fixed key, input and piccData vectors and confirm the bytes match the current results. It should cover both the empty-piccData branch and the LRP padding flag for both the aligned and unaligned lengths.